Casting with a witch staff that has a power-boosting attachment raises the focus's power setting for that cast. It must not write the raised value back into the focus stored in the staff. Otherwise every cast keeps boosting the saved focus and it drifts upward. The stored value should stay unchanged after a boosted cast.

The test already casts with a POWER_BOOSTER attachment and checks the cast result. It expects an EquipmentDamage of 48, which the comment explains as round(8 × power × cast power 1). That confirms the boost reaches the cast, but nothing checks what happens to the focus left in the staff. If the boost is applied to the FocusPackage nodes that are read from the stored focus stack, the raised setting probably ends up persisted. Each later cast would then compound it. Whatever applies the attachment should work on a copy of the package, or restore the value afterwards, so the ItemFocus data on the staff is never modified.

The test pins this down. After the boosted cast, I read the package back through ItemFocus.getPackage on WITCH_STAFF.getFocusStack of the main-hand staff. I then assert that the node at index 1 still reports a "power" setting of 5. The LINGERER assertion runs after this check and stays as it is.